The composable wrapper lambdas copy a field into a throwaway local just before forwarding it, for example `shapeSpec` from `this.shape` in ComposableWrapper. This clutter hides what is actually passed. The calls should read the fields directly, with the same arguments and flags as before.

In ComposableWrapper's invoke, the code puts `this.shape` into a local `shapeSpec` and then passes that local to `ChipHelpers.INSTANCE.TitledRow`. That is the only use of the local, so it adds nothing. The same pattern shows up in the sibling wrappers, such as HeaderLambda's unused `defaults` copies and DelegateComposable's `kind`, `modifier` and `enabled` copies. I want to pass the `shape` field straight into TitledRow. I'm not adding a cached local or a helper, since the field is read only once and a helper would just hide the call.

The argument order has to stay exactly the same: header, title, modifier, subtitle, shape, composer, and the updated changed flags. Only `flags | 1` goes through `updateChangedFlags`, and that stays as it is. Behaviour does not change because the field is read once either way. The other wrappers get the same cleanup. A test should check that TitledRow still receives the same shape instance and the same flags value as before.